The control screen should appear inside the home screen, in place of the zone area, instead of as a separate page of the view flipper. Today opening it leaves the home screen, so the home context and zone area disappear. Back should return to home.

Right now ControlScreen behaves like a standalone flipper page. Its removeAllViews override calls super.removeAllViews(), which probably wipes its own child views along with the layout fragment. The flipper's isShowHome and isShowControl compare the current child's id. Once the control screen becomes an embedded region that is only shown or hidden, that id test no longer works. Wiping the children would also leave the region empty the next time it is used. So removeAllViews should only tear down the current layout fragment, not the screen's own children. Visibility then becomes the single source of truth. selectLayout makes the screen VISIBLE for any type except NONE, which makes it GONE. clearViews hides it and resets to the Control tab, so a later open starts cleanly.

Other code has to follow. isShowControl should use isShown(), and isShowHome becomes its negation. After showControl, HomeScreen should flip to the home page without animation. Key handling should run only while the control screen is shown, and fall back to showHome when ControlScreen does not consume the key. Tests should pin down three things. isShowControl is true after a non-NONE layout and false after clearViews or a NONE layout. Back returns home. Reopening lands on the Control tab.